The date-of-birth page of the registration form no longer builds against the shared form-page base class. The base class's members for the current page model and the analytics screen name have been renamed, and the other form pages are moving to the new names. This page needs to follow so the project compiles again. Nothing the user sees should change: the page should report the same screen name, "sn.r2d.dateofbirth", to both analytics services, and should read and write the entered or saved date of birth exactly as it does now.

This view holder talks to its base class through two members. It reads and writes the page model through getData(): in the masked text watcher, in hasVisibleError, and when it prefills from the logged-in user's saved value. It also overrides screenName(), and onVisibilityChanged passes that value to GaiAnalytics.reportScreen and CasinoAnalytics.sendScreenContexts. The shared base class, probably FormFieldViewHolder or something near it, now seems to expose the model as a Kotlin property named data and the screen name as getScreenName(). Neither old call resolves any more.

My fix is a straight rename. Every getData()?. becomes data?., keeping the same null-safe chaining. The override becomes getScreenName() and returns the same string, and both analytics calls use it. I could add a local screenName() shim that forwards to the new method, but that leaves two names for one thing. The sibling pages are dropping the old name anyway: the document, birth-name and phone-verification holders already move to getScreenName() and data. Keeping this page in line with them is simpler.

Behaviour has to stay exactly as it is. The watcher still parses the formatted text with dateConfig.format and stores null on a ParseException. The saved value is still treated as seconds and multiplied by 1000 before building the Date. After that, the stored date is still written back into the field in the default locale, so a saved date replaces one entered earlier. The data?. chain keeps the current behaviour when the model is null: the writes are skipped, and hasVisibleError takes the empty branch. The analytics methods stay as they are on this page, including sendScreenContexts rather than trackScreenView.

Other view holders still calling the old names also need updating. That includes helper renames such as updateHintAndError, which the deposit-limits and phone pages pick up. Any other subclass still overriding screenName() needs a look, because it would no longer override anything. A test should pin down that showing the page reports "sn.r2d.dateofbirth" to both services. It should check that valid masked input sets dateOfBirth and unparseable input clears it. It should also check that a saved value becomes the date at that many seconds and is shown in the field.